The login verification screen's binding class exposes its views under placeholder names like firstInput, secondText and ninthText. Nothing says which is the email code field, the Google code field, the paste link or the confirm button, so screen code is hard to read and easy to wire wrongly. The binding also has no access to several views the screen needs: the error message, forgot-password and register links, hint text, input container and send-code link. Fields should be named after the views they hold, and those extra views should be required and available as well.

Today ActiityLoginAuthBinding holds a root LinearLayout plus fourteen children: two EditTexts, an inner LinearLayout, a status bar View, a MaterialToolbar and nine TextViews. The fields are named only by type and position (firstInput, innerLayout, statusBarView, toolbar, firstText through ninthText). bind looks each one up and, once all are found, calls the constructor positionally. So the wiring works, but nothing in the names tells the reader which view is which, and I can't match a field to its layout ID without tracing bind.

The first part is a rename that keeps each field tied to the same constructor slot. The two inputs become edtEmailCode and edtGoogleCode. The inner layout becomes layoutGoogleCode, the status view statusBar and the toolbar toolBar. The nine text views become tvConfirm, tvEmail, tvEmailCodeSend, tvEmailCodeTitle, tvEmailNotReceive, tvEmailTitle, tvGoogleCode, tvPaste and tvSecurityUnavailable. I'm leaving the constructor's parameter names and their order alone, because bind passes views by position. Reordering them would silently put a view into the wrong field whenever two parameters share a type, and with nine TextViews in a row the compiler would not catch it. Only the field names and the assignments change.

The second part is six more required views: errorText, forgotPasswordText, hintText, registerText and sendCodeText as TextViews, and inputContainer as a LinearLayout. I'm appending them as trailing constructor parameters rather than working them into the existing list, for the same positional-safety reason. In bind I'll add their lookups just before the final return, inside the deepest branch, so they run only after all the existing views are found. Each one sets i to its R.id, calls ViewBindings.findChildViewById, and throws a NullPointerException reading "Missing required view with ID: " plus the resource name from view.getResources().getResourceName(i). I'll write these as flat checks that throw early, not more nested ifs; the nesting is already deep. The lookups need the app's R class, so the file imports com.elmevex.royalq.R.

Edge cases. findChildViewById is generic, so if the layout puts a different view type under one of the new IDs, the cast fails at bind time with a ClassCastException, not a null. That matches the existing comment about wrong-type lookups. All six new views are required, so any layout variant bound through this class has to define all six IDs, or bind throws. The class comment already says every field is non-null once bind returns. The new fields keep that promise because each is checked before construction.

Beyond this file, anything that reads the old names (firstInput, toolbar, firstText and the rest) no longer compiles and needs updating. That is probably the login verification activity; I still need to check whether other code uses this binding. The layout XML must contain the six new IDs, or they have to be declared as resources, so that the R.id references resolve. The sibling bindings, ActivityAddAddressBinding, ActivityCircleHomepageBinding and ActivityActivateBinding, get the same rename and additions, each with the same R import.

A test should inflate the layout and bind it, then check that edtEmailCode and edtGoogleCode are the same objects as the views found under their IDs. It should do the same for each TextView in its slot, since a swapped mapping is the failure most likely to slip through. It should also confirm all six new fields are non-null. A second test should bind a layout that lacks one of the new IDs, say sendCodeText, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.